Null checks across the codebase go through a project-local NullChecks helper. That helper duplicates what the Kotlin standard library already provides as its own null-check intrinsics. Having two parallel APIs for the same checks is confusing. It also means the local helper's behaviour and messages can drift from the standard ones. The wanted outcome is that RuntimeModules and the other callers use the Kotlin runtime's own checks directly. Each check must keep the same names and labels it reports today.

In RuntimeModules, getOrCreateModule validates its receiver with NullChecks.checkNotNull under the label "$this$getOrCreateModule". The stdlib class loader obtained from Unit.class.getClassLoader() is validated with NullChecks.checkExpression under "stdlibClassLoader", and the comment there notes that the value is null for bootstrap classes. The composite provider's debug name comes from NullChecks.concat(moduleInfo, prefix). Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, which is already on the classpath because this file imports kotlin.Unit. So I switch the calls to Intrinsics and add that import.

The mapping has to preserve semantics. checkNotNull stays checkNotNull. checkExpression becomes checkNotNullExpressionValue, because the classloader is the result of an expression, not a parameter. In the other callers, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. The labels must not change, since they appear in the exception message.

For concat I write plain string concatenation, "CompositeProvider@RuntimeModuleData for " + moduleInfo, rather than look for another intrinsic. Judging by its argument order and the literal prefix, NullChecks.concat probably produced exactly that, but I'll confirm its ordering before relying on it. A null moduleInfo would render as "null" under Java concatenation. Other files such as MultiFunctionCallback, DispatchRunnable2, TypedFlag and WeightedId need the same substitution, plus any remaining callers. Once nothing references NullChecks, whether the class can go still needs a look.

A test should pin down three things. A null class passed to getOrCreateModule fails fast naming "$this$getOrCreateModule". The stdlib loader check still fails fast when the loader is null. The provider's debug name reads "CompositeProvider@RuntimeModuleData for " followed by the module's string form.